The shift calendar adapter no longer lines up with the view holder it stores on each grid cell. It still uses the holder's old field names, so the calendar code will not build. That blocks the coworker calendar, which now fills its grid through this adapter. Cells must keep their header and body layouts correctly when they are reused.

When getView inflates a cell, it finds headLayout and uriLayout by id and stores them on the LayoutHolder tag as headLayout and uriLayout. When a convertView is reused, it reads them back from the same fields. The holder's fields are probably now named headerLayout and bodyLayout, and I still need to check that. If so, both the store on inflation and the read on reuse refer to fields that no longer exist. I could rename the holder fields back instead. But other code being written against the holder, such as the coworker screen, probably already uses the new names. Fixing the adapter keeps a single naming.

The local variables headLayout2 and uriLayout2 and the R.id lookups stay the same. Only the holder field names change. The existing rule still holds: a convertView without a LayoutHolder tag fails the cast or yields null fields. A test should flip the calendar forward and back across months, which forces views to be reused. It should check that each cell still shows the right day and memo after reuse, so the store and read sides are proven to use the same fields.